The workbench settings screen's add and remove application calls no longer fit the application info's id, which is probably numeric now to match what the backend returns. Adding or removing a workbench app must still send that app's id, exactly as before.

Right now the activity passes applicationInfo.getId() straight to workBenchSettingViewModel.addWorkbenchApplication and removeWorkbenchApplication. Both calls sit after showMmLoading, so the loading view stays up until an observer hides it. Other info classes, such as UserHeadInfo and RecruitTrailInfo, are moving their id from String to long. The application info's id has probably moved the same way, and the view model methods still expect a String. I could change those view model signatures to take a long, but that would probably spread into the request and API layer they build on. Converting with String.valueOf at the two call sites is the smallest fix and keeps the request format as it is.

One edge case needs checking. If getId returns a boxed Long that can be null, String.valueOf would send the text "null" rather than failing. A primitive long avoids that, so I need to confirm which type the getter returns. Other callers of this info class's getId still need a look too. A test should confirm that adding and removing an app with a numeric id such as 123 sends "123" to the view model, with no quotes or formatting added.